Item-manager fetches across the file agent, mutators and UI pass bare integers, 0 or 1, as the fetch flags. Readers can't tell what behaviour is being requested. The fetch calls should state their intent through the repository API's named flag values, and fetch behaviour should not change.

In this mutator, the helper that resolves a component handle calls fetchCompleteItem with the literal 0 whenever the handle is neither an IComponent nor the same item as currentComponent. The same pattern appears in many classes. Most calls pass 0, while one workspace fetch in each of RepositoryUtility and InternalRepoUtility passes 1. The magic numbers hide which calls may use cached items and which ask for a refresh. They also leave the code tied to raw values rather than to the IItemManager API.

I'll replace 0 with IItemManager.DEFAULT and 1 with IItemManager.REFRESH everywhere, importing IItemManager where it's needed. I'm assuming those constants carry exactly the values 0 and 1. That should be confirmed, so the run-time behaviour stays identical. I'm not adding any new wrapper, because a one-to-one swap is the smallest change. No new tests are needed beyond the existing fetch paths still compiling and passing. Any remaining literal flags in files I haven't touched still need a search.